Screens reach the localized string table and other shared application state through inconsistent handles. Some use SnapfishPrints.resources, some SnapfishPrints.strings, and some use unclear one-letter members such as a, d and e. This makes the code hard to read and easy to get wrong. Every screen, starting with the About screen, should use one clearly named set of accessors for localized text, application properties, module management and networking.

AboutScreen currently gets its title, its confirm, exit and back command labels, and its info message from SnapfishPrints.resources.getString with numeric ids such as 124, 217, 94, 51, 2, 222 and 223. It reads the version with SnapfishPrints.getAppProperty("MIDlet-Version"). Other screens do the same job through different names: SplashScreen and LanguageScreen use resources, ProgressForm and RegionSelectForm use strings, and PrintSelectionForm uses a.a(...), d.d(), e.g() and b(). Because the same localization table sits behind several names, it is hard to tell whether two screens share it. I am settling on one descriptive set of members: localization.getString2 for text, getProperty for app properties, modules for module state, network.cancel and exit.

In this file the edit is mechanical. Every numeric id and every concatenated newline stays exactly as it is, so the rendered text and the order of commands should not change. The rename has to land across all the screens at once, and SnapfishPrints itself has to expose the new members. Otherwise the build breaks. I still need to confirm that getProperty returns the same value getAppProperty did for "MIDlet-Version". A useful test checks that the About message still shows the version string and that its command labels resolve to the same localized strings as before.